Some names in the task-waiting and template code don't say what they are for. The banner adapter in the waiting screen is called BannerAdapter2. The request-body helper that sets change to 2 is named after integers, not after its purpose. Rename both so readers can tell what each one does.

In MirrorTaskWaitingActivity the lazy bannerAdapter builds a private nested class called BannerAdapter2. It is a BaseQuickAdapter over TaskWaitingBannerBean that binds MirrorItemWaitingBannerBinding rows from viewModel.waitingBanners. The "2" tells a reader nothing. It probably just avoids a clash with some other BannerAdapter. Since the adapter only serves the waiting screen's banners, WaitingBannerAdapter is the clear name. The class is private, so only the bannerAdapter initializer refers to it, and renaming it there is enough. Its constructor, layout and list stay as they are.

I'm doing a similar rename in the API helpers. taskBodyWithIntegers is really taskBody with change set to 2, and TemplateDetailViewModel uses it to submit a "like more" task. Calling it likeMoreTaskBody says that. Its import and the call site in TemplateDetailViewModel have to change with it. Other callers should be found by searching the project. Behaviour does not change, so the test is that the project compiles and the waiting banners still render.